Callers currently reach the ObjectBox store in inconsistent ways: some use `BilletApp.boxStore` and others use `BilletApp.Box.get()`. Every call site, including the `TrainPerson` companion that replaces all stored persons, should reach the store through one uniform accessor, so store access is consistent and easy to maintain.

Right now the `TrainPerson` companion writes fetched persons through `BilletApp.boxStore`. It wraps `replaceAllPersons(result)` in `runInTx`, so the `removeAll` and the `put` on the `TrainPerson` box commit together, and an empty list leaves no stored persons. Elsewhere, `DialogFilterTicketBus` goes through `BilletApp.Box.get()` instead. Having two spellings for the same store is the problem. I'm switching every caller to `BilletApp.getBoxStore()` and leaving the operations themselves alone.

In this file that means the `runInTx` call and both box accesses inside `replaceAllPersons`. The transaction boundary and the delete-then-insert order stay as they are. The same mechanical replacement is needed in `FragmentLipaTrips`, `FragmentProfiles`, `DialogVCardNew`, `DialogFilterTicketBus`, `DialogTicketsEnrFilter` and `DriverYemenStatsFragment`. After that, a project-wide search for leftover `boxStore` property reads and `Box.get()` is still needed. No new test is needed. The existing behaviour, that replacing persons inside one transaction, including with an empty list, leaves exactly the new set stored, should keep passing.